When the reader reports that it cannot handle a file's type, displayFile silently does nothing, and the view stays blank with no explanation. Unsupported files should still be passed to the reader so it can report the problem through its callback and the user gets feedback.

Right now displayFile takes the file's extension, builds a bundle with filePath and tempPath, and calls reader.openFile only when reader.preOpen(ext, false) returns true. When preOpen returns false, nothing else happens. No open is tried, nothing is logged, and the user sees a blank view. The reader can describe the failure through its ReaderCallback, but it never gets the chance, because the guard stops the call first. I will call preOpen to prepare the reader, then call openFile every time, and leave the unsupported case to the reader.

I prefer this to adding an else branch with a message in this view. The reader knows best why it cannot show a file, and this class already implements the callback. The cost is that openFile now runs for types preOpen refused. I still need to confirm openFile handles that without crashing and that the callback really fires in that case. The code that receives the callback probably has to show or pass on the error. The Javadoc should say the reader reports unreadable files through the callback. A test should check that openFile is called even when preOpen returns false.